The composable lambdas in this package cast the composer to the opaque type h0.r_2 and compute changed flags by calling h0.s_2.A(...). Readers cannot tell what either one is. They should use the named Compose runtime types: the Composer interface, and the runtime's changed-flag update helper. Then the recomposition plumbing in these dispatch lambdas reads clearly and matches the Compose API.

In DelegateLambda, each mode casts the composer argument to h0.r_2 and computes the flags passed to the target composable with h0.s_2.A(7) or h0.s_2.A(1). The leaf icon, the face icon, and the f0.o_2.a call get those flags. changedFlag is never read. Neither name says what it is. The call pattern suggests that h0.s_2.A is the Compose updateChangedFlags step and h0.r_2 is the composer. Sibling lambdas already call shouldExecute on that composer, which supports this. So I map them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep the literal arguments exactly: 7 in modes 0 and 1, and 1 in the default. The flag values the callees receive must not shift.

The same rename has to land across the package. That covers ListContentLambda, GodIconsLambda, DispatchLambda, SectionLambda, and d0.i1_2. Each one keeps its own quirks, such as which argument gets |1 and which passes raw. Comments that name the old short methods need to say skipToGroupEnd and shouldExecute instead. The callees' parameter types (AlmanacIcons, f0.o_2.a) probably need to accept Composer too, and I still need to check them. A test should pin down that each mode forwards the same flag values as before.